The course conditions bottom sheet is half-migrated. It still reaches its view model through the old per-activity DI component and an old UI-state type. It also calls the shared banner sheet and the save action in ways that no longer match them. As a result it cannot be used, and the course details screen has no way to show it. I want the sheet to build its view model from the application's view-model factories, the same way the course rating sheet does. It should render the current conditions state and open from course details whenever that screen has sheet args.

Right now `ConditionsSheet` looks up the activity's `DiComponent` with `getComponentOfType` and casts it to `ViewModelComponent`. From that it pulls `courseConditionsViewModel.get()` as the assisted factory. That path belongs to the old `di2` setup. The rating sheet already goes through `ViewModelFactoryEntryPoint`, which the application component implements. The cleanest fix is to give that entry point a conditions factory and fetch it with `getEntryPoint(ViewModelFactoryEntryPoint::class.java, activity)`, not to keep a second lookup mechanism alive. The cast can still fail if the application component doesn't implement the entry point, so I'll reword the comment above it to name that component. `AppComponent` needs a matching override that builds `CourseConditionsViewModel` from the repositories, the analytics tracker, the string provider, `args.courseId` and `args.analyticsSource`.

The rest of the file has drifted too. `CourseConditionsSaveAction` now implements `Function0<Unit>`. Its constructor takes the callback and the view model positionally, so the named `action =`/`model =` call has to become a plain positional call. When invoked, it runs the callback first and then `viewModel.onSaveClicked()`. `ConditionsSheetContent` should take the new `CourseConditionsUiState` data class, and `ConditionsListContent` and the `LazyListScope.SheetContent` items will take it as well. For `ModalBottomSheetWithBanner`, the header state goes in as `sheetState` and the material sheet state as `bottomSheetState`. That is probably the component's current parameter naming, so I need to check its signature before relying on it. The content lambda's header flag is unused, so it becomes `_`.

One edge case stays as it is. The custom factory ignores `modelClass`, and `viewModel()` reuses an existing instance for the same owner and class. If the sheet is shown again with different args under the same owner, the new args never reach the view model. The `remember(onSaveClicked, viewModel)` keying for the save action is also unchanged, so a new save lambda still rebuilds it.

On the course details screen, I'll show `ConditionsSheet` whenever `state.courseConditionsBottomSheetArgs` is non-null. I'll wire it to `onCourseConditionsBottomSheetDismissed` and use an empty save callback for now. A test should check three things. First, the factory is resolved from the application component and receives the args' course id and analytics source. Second, tapping save calls the outer callback before the view model's save. Third, the save button follows `canSave`, and a save hides the sheet before reporting the dismissal.